Starting a feature from the map target, or from a recorded track, does not prepare the drawing tools the same way as starting one from the layer catalogue. The catalogue path tells the feature redactor which drawing method to use, but the other two paths only say "straight line" to the creation panel, so the redactor can be left on a different method, such as freehand from an earlier creation. All three ways of starting a creation should prepare the map, the redactor and the panel identically, so that the drawing method is always consistent.

Creation currently starts in three places in MapPresenter: the target-mode point creation, the catalogue-item creation, and presentTrackCreation. Each one builds a StoreRow, calls view.hideGraphics, starts featureRedactor and opens the panel through view.presentFeatureCreation, choosing LAYER_SELECT when no layer takes the row and INFO otherwise. Only the catalogue path calls featureRedactor.start with a point and a DrawingType converted from the FeatureCreation.DrawingType. The target and track paths call the two-argument start(row, null), while they pass STRAIGHT_LINE to the panel. The redactor is therefore never told the method on those paths. It probably keeps whatever method the last creation used, so after a freehand line the panel and the redactor can disagree.

I could add the drawing type to the two stray start calls. But the same block of steps is copied three times, and that copying is how they drifted apart. I will move the catalogue path's tail into one private helper that takes the row, the layer, an optional start point and the method. It hides the graphics, starts the redactor with all three arguments and presents the panel with the same LAYER_SELECT/INFO choice. The catalogue path passes its zoom point and its computed method. The target and track paths pass null and STRAIGHT_LINE. All three paths then have a single source of truth, and the target and track paths gain the method argument they were missing.

The auto-saving track branch needs care. It hides graphics, clears AttachmentsStorageProvider and calls onStopDraw without ever opening the panel. It still has to hide graphics, so the hideGraphics call moves inside that branch, and the helper covers the other case. The order stays the same either way: graphics are hidden first. The null point on the target and track paths must be accepted by the three-argument start, as it already is for catalogue items created without a zoom point. Once these paths stop using the two-argument start overload, it may have no callers left, and I need to check the redactor for that. Removing or redirecting it belongs in the redactor's own file, not here.

A test should start a freehand polyline from the catalogue, cancel it, then start a target-mode point creation and a track creation. It should assert that the redactor receives STRAIGHT_LINE each time and that the panel receives the same method. It should also check the LAYER_SELECT versus INFO choice when no layer takes the row, and that auto-saved tracks still hide graphics and save without opening the panel.